TaskStaticsPresenter is still written against the old view contract in TaskStaticsContract and reaches the view through the old `view` field. Sibling presenters such as MissionSummaryPresenter and DispatchedTasksPresenter are moving to the newer view interface and the base presenter's `rootView`. This presenter needs to follow the same convention so it keeps building and stays consistent with them. Its behaviour must not change: the loading indicator shows on subscribe and hides after the request ends, the lifecycle binding stays in place, and the progress dialog is dismissed before the statistics reach the view.

Today the presenter extends BasePresenter with TaskStaticsContract.Model and TaskStaticsContract.View, and its constructor takes that View and passes it to super. The statistics request binds its lifecycle with `view`. In handleResult it dismisses the progress dialog and then calls view.onTaskStatisticsLoaded with the whole BaseResult. The static helpers onStaticsSubscribe and onStaticsTerminate exist because the loading callbacks cannot reach the protected view themselves. They call presenter.view.showLoading and presenter.view.hideLoading. MissionSummaryPresenter and the dispatched-tasks presenter are being moved to a View2 contract and to `rootView`, which is probably what BasePresenter now exposes. That leaves this class out of step.

I will do a straight migration. The generic parameter and the constructor argument become TaskStaticsContract.View2, and every use of `view` becomes `rootView`: the lifecycle binding, the result delivery and both static helpers. I could keep a local field or a cast so the old name survives, but that would hide a second reference to the same object and break the pattern the other presenters follow. Plain renaming keeps the order of operations exactly as it is. The dialog is still dismissed before delivery, and hideLoading still runs from doAfterTerminate through TaskStaticsHideLoadingAction. I still need to check that View2 satisfies whatever LifecycleBinder.bindLifecycle requires.

Other code has to follow. Whatever implements the statistics view must implement View2. Any dependency-injection module or factory that supplies the view to this constructor needs the new type. The loading helper classes that call the static methods keep their signatures. A test should build the presenter with a mocked View2 and check several things: showLoading on subscribe, the dialog dismissed before onTaskStatisticsLoaded receives the same BaseResult, and hideLoading after termination on both success and error.